The web browser screen no longer lines up with the code it builds on. Its base activity and the application class now use clearer, readable names for the right-button hook, for putting a fragment into the page container, and for reaching the app instance. The screen should build against them again and behave exactly as before: same right-button size and margin, same login web fragment shown.

Today the activity overrides initRightButton, reads display density through the static App.context, and shows its login page with attachFragment. The base WebBrowserActivity probably now names the hook setupRightButton and the container call setFragment, and App offers getInstance() in place of the static context field. Other code, such as DownloadHelper, already calls App.getInstance(). If the override keeps its old name, @Override stops compiling. Worse, if a stale method of that name still existed in the base class, the base would never call this screen's sizing code. So I rename the override to match the hook, call setFragment, and switch the three density reads to App.getInstance().getResources().

The arithmetic stays the same. It is 20 dp times density plus 0.5, truncated to int, for width, height and rightMargin. The existing comment about 60.5 truncating to 60 still holds. The webFragment field is still assigned before the fragment goes into com_velviria_frame_container, so getContentFragment keeps returning the LoginWebFragment. I still need to check that nothing else in the project calls the old names.

A test should launch the activity and check two things. The right button's layout params should match the dp conversion at the test density. The fragment in the container should be the stored webFragment.